The check-fail form plugin for collected invoices casts to DynamicObject every time it reads a row from the check-fail entry entity. It does this in the hyperlink click handler, in the edit action for a selected row, and in the loop that collects every row's invoice JSON. The casts are redundant and add noise, and the IDE flags them. The code should read rows without these needless casts and behave exactly as it does now.

In three places the plugin fetches a row with `this.getView().getModel().getEntryEntity(checkfailList).get(...)` and immediately casts the result to `DynamicObject`. The places are `hyperLinkClick`, the edit branch that uses `selectRows[0]`, and the loop over `getEntryRowCount(checkfailList)` that builds `checkFailArray`. Each then reads `invoice_json` from the row. The casts carry no information. The entry entity collection probably already returns `DynamicObject` elements through its generic type, so the cast is just a leftover that the compiler and IDE report as redundant.

My fix is to drop the cast at each of the three sites and leave everything else alone. I could introduce a small helper that fetches a row by index, since the expression repeats. But that widens the change beyond cleanup, and the three call sites are short enough that the duplication isn't worth abstracting now. One thing I must confirm before compiling is that `getEntryEntity` really returns a typed collection of `DynamicObject`. If it returned a raw or differently typed list, removing the cast would break compilation. So I'll check its declared return type rather than assume it.

Behaviour should be unchanged, so there are no new edge cases. An out-of-range index from `event.getRowIndex()` or `selectRows[0]` fails the same way as before. The empty-selection check still returns early with its tip notification. Nothing else in the file depends on the cast. A test, if one is wanted, should pin down that clicking a hyperlink or editing a selected row still opens the edit page with that row's `invoice_json`. It should also confirm that the collected array still holds one parsed object per entry row.